The troubleshooting journey test taps the first step's retry button without checking what that button says. On the CHECK_NETWORK_STATUS step the button should read "continue", since the tap moves on to the next step. The test should pin that wording so a wrong or missing label fails it.

Right now the test waits until the current fragment is a TroubleshootGuideFragment, checks that its step is ICTroubleshootStep.CHECK_NETWORK_STATUS, and then calls performClick on retryButton through the TroubleshootStepBinding. Nothing checks the button's text. If the first step showed a label such as "retry" while the tap really advanced the journey, the test would still pass. I'll assert on the label between the step check and the click. I'll read it with app.session.Finger.read, the same helper the add-on and settings tests are adopting, so every suite reads labels the same way instead of each pulling getText itself.

The expected text comes from activity.getString on R.string.word_continue rather than a literal, so localisation or copy changes don't break the test. The R class has to be the fully qualified au.com.velnelor.express.moa.R, which is probably the one the app module uses. The test should pin that the first step's button reads the continue wording. Later steps may use other labels, so I'll leave them alone.